The parameters on AppDownloadBuilder have names that carry no meaning. The constructor takes `str`, the setters take `z`, `i`, `j`, `list` and `str`, and `setEnqueueType` takes `enqueueType2`. In an IDE's parameter hints or the generated docs, a caller cannot tell what the constructor's string is, or what a given setter expects, without reading the method body. I want every parameter named after the field it sets, and the raw `ArrayList` for the complete-handler list made generic. Behaviour, signatures as seen by callers, and all defaults must stay exactly as they are.

The builder is a long run of one-line chained setters plus a few void or multi-line ones. Each one copies its argument straight into a field and, apart from `setMaxConnections`, returns `this`. The parameter names are placeholders that only reflect the type: `z` for booleans, `i` for ints, `j` for the long, `str` for strings, `list` for lists, and `iDownloadListener` style names for interfaces. The constructor's second argument is called `str` even though it becomes `downloadUrl`, and that is the worst case, because it is the one value every caller has to supply. The completeHandlers list is also created as a raw `new ArrayList()`. That compiles with an unchecked warning and does not match the field's element type.

The cause is only naming. No logic is wrong. So the fix is to rename each parameter to match the field it assigns, and to use the diamond form for the list. Once a parameter shares its field's name, the `this.` prefix is what keeps the assignment pointing at the field, and every body already writes `this.field = ...`. The field and the parameter would then be the same name on each line, so I have to check each one carefully. A body like `this.x = x` is correct, and dropping the `this.` would quietly become a self-assignment. `addCompleteHandler` uses its parameter three times inside the synchronized block: once in the null check, once in `contains`, and once in `add`. Calling it `completeHandler` keeps it apart from the `completeHandlers` field by a single letter. That is readable, but all three uses have to change together. The lock target stays `this.completeHandlers`.

There were other options. I could have added javadoc `@param` tags and left the short names in place, but hints would still show `z` and `i`. I could have given the parameters a prefix such as `newValue` to avoid shadowing, but matching the field name is the usual convention in a builder like this, and the existing `this.` assignments already support it. I am deliberately leaving `setMaxConnections` returning void. Its javadoc says so, and changing the return type would change the API, which is outside a rename. The getters, the constructor defaults (150 for progressInterval, `checkCertificate` true, `useCache` true) and the null-context NullPointerException before the URL is stored all stay as they are.

Edge cases are few. Java callers never see parameter names, so binary and source compatibility hold. Named-argument callers could, such as Kotlin code calling Java, but Kotlin does not allow named arguments for Java methods, so that is probably not a concern. Still, a quick search of the project for anything reflective that reads parameter names is worth doing. Changing `new ArrayList()` to `new ArrayList<>()` only drops a raw-type warning. Erasure makes the runtime object the same.

Nothing else should need to change. The comments already describe behaviour in terms of the fields, so they stay accurate. The class comment saying that setters do not validate their arguments still holds.

For tests, I want a round-trip check that each setter's value comes back from the matching getter. That catches any body where a rename turned into a self-assignment and left the field at its default. I also want the constructor to store the given URL and still apply the defaults of 150 and true. `addCompleteHandler` should ignore null, add a handler only once when it is added twice, and keep insertion order. Chained setters should return the same builder instance.